When the header view is detached and reattached, its cast button stops working properly. Layout no longer shifts when the button's visibility changes, and the cast state listener ends up registered more than once. Reattaching should restore the same single, working behaviour as the first attach.

Right now, registerLifecycleCastButton returns early whenever lifecycleCastButton already exists. The unregister path sets castButtonListener to null, so after a detach and reattach the listener is never restored. The title guideline and subtitle margin then stop adjusting. The fix is to create the LifecycleCastButton only once, but always assign the listener. The rest of the registration probably adds the wrapper as a lifecycle observer again. A re-added observer replays onStart, so onStart's cast state listener would be added a second time.

Unregister removes the observer, and a removed observer never hears onStop, so the earlier listener stays behind. I'll call castButton.onStop explicitly right after removeObserver. I prefer that to rebuilding the wrapper, because it keeps a single instance bound to binding.castButton. This only applies when the context is a LifecycleOwner, matching the observer path. I still need to check that onStop copes with a lifecycle that never reached started. A test should detach and reattach, then check that the listener fires and that exactly one cast state listener is registered.